Google sign-in still hands the repository a GoogleSignInAccount from the legacy Play Services sign-in API. The app now gets its Google ID token through the Credential Manager flow. The repository and the AuthRepository contract should accept that credential so the ID token still reaches the server as the OAuth2 token.

Today SignInRepository.signInWithGoogle takes a GoogleSignInAccount. It builds a SignInUserEntity with remember_me set to "1" and googleOauth2Token set to account.idToken. The caller in MultiTaskCoroutine now gets its credential from the Credential Manager helper's getGoogleIdCredential, so the caller and this signature no longer agree on a type. The cleanest fix is to change the parameter type to GoogleCredential in both the AuthRepository interface and this override, and drop the Play Services import. I'm not adding an overload or an adapter that turns the credential back into a GoogleSignInAccount; either would keep the deprecated dependency alive for no benefit.

The body relies on GoogleCredential exposing idToken. The token should stay an ID token, not an access token, so the server contract stays the same. Any other callers or fakes of AuthRepository need the same update. A test should check that the credential's idToken ends up in googleOauth2Token with remember_me still "1".